The select-city screen's binding exposes its views under vague positional names. There are headerLayout, leftTextView, middleTextView and rightTextView, and they say nothing about what each view is. In fact the container is the screen's root layout, and the three text views are the current city, its subtitle, and the relocate action. These names make the activity code and the tests hard to read, and they invite wiring the wrong view. The binding fields should carry names that describe each view's role. The screen's behaviour must stay exactly the same.

Right now ActivitySelectCityBinding declares headerLayout as a RelativeLayout, plus leftTextView, middleTextView and rightTextView as TextViews, and assigns them in its constructor. The Impl class wires click listeners mboundView1, mboundView2 and mboundView3 onto the three text views. SelectCityActivity writes the located city into leftTextView and adds the letter overlay, centred, to headerLayout. Apart from the overlay, these names tell a reader nothing.

I'll rename the fields and the constructor parameters to match the views' roles: rootLayout, tvCity, tvCitySubtitle and tvRelocation. The activity already refers to this view as "tv_city" in a comment, so the new names also fit its own wording. A plain rename is enough; the field types, the null-tag setup and the order of parameters stay as they are. Because the constructor's positional order doesn't change, the Impl's casts of bindings[...] still line up. While I'm in the Impl, I'll rename mboundView1–3 to clickListener1–3, since they are listeners and not views. Their ClickDispatcher ids of 1, 2 and 3 stay the same, so _internalCallbackOnClick keeps dispatching to the same cases.

Every caller has to move to the new names: the setTag and setOnClickListener calls in the Impl, and the setText and addView calls in SelectCityActivity. HomeTabTest reads the city text, expecting "广州市", and clicks it to get a result with district code 440100. Both checks should now go through tvCity. These tests cover only the tvCity part of the rename, because they check that the city view still shows the located city and still returns the selected City when clicked.